BccListPlaylist reads and writes its JSON through the classes d.c.c.f_2, d.c.c.x.c_2 and d.c.c.y.a, whose methods have unclear one-letter names such as j, k and s. The code is hard to read, and it depends on those aliases rather than on the normal Gson API. I want this class, and the related playlist and video models, to use Gson directly. The JSON keys and the parsing behaviour must not change: "items", "page_number", "page_size" and "total_count" must still map to the same fields.

Today the fields carry c_2 annotations holding their JSON keys. fromJson builds an f_2 and calls j(json, BccListPlaylist.class), and toString calls s(this). setItems calls k(json, listType), where listType comes from an empty anonymous subclass of a that keeps List<BccPlaylist> as a runtime type. From how they are used, j and k look like the two fromJson overloads (class and Type), s looks like toJson, c_2 looks like SerializedName, and a looks like TypeToken. So the change is a direct swap of imports and calls, with each key string kept exactly as it is.

I keep the anonymous-subclass pattern in setItems and only change its base to TypeToken. A class literal cannot carry the element type, so without the token Gson would probably fill the list with generic maps instead of BccPlaylist objects. The existing comment about this stays true, so I leave it. I considered a shared helper for Gson creation, but each method already makes its own instance, and a plain one-to-one swap keeps the change easy to review.

The same swap is needed in BccPlaylist, BccVideo and BccVideoList, which also use an anonymous subclass of a or TypeReference for their list types. The build dependency on Gson still needs a look, and so does any remaining use of the d.c.c classes elsewhere. A test should check three things. fromJson on a sample with all four keys should fill each field. toString should give back those same keys. setItems on a JSON array should produce real BccPlaylist elements.